If a game calls the pay entry point before the SDK has been initialised, the payment path tries to resume the login heartbeat, which does not exist yet, instead of telling the game that the SDK is not ready. The game should get the normal pay-failure callback (code 10005, "sdk not initial.") so it can recover. This needs covering by tests that really run without initialisation.

In SdkEventHandler.onPay the handler calls sdkApi.loginHelper.resume() unconditionally, before it checks for a pay callback. Before sdkInit there is no heartbeat, so loginHelper is probably null, and a pay event at that point fails instead of going on to report the failure. The existing orderErrors test never reaches this path because setUp calls game.init() for every test, so the "not initialised" case it claims to check runs on an initialised SDK. My fix is a null guard around the resume. Resume still happens before the callback check, so behaviour after init stays the same. I prefer the guard to creating a helper early because no heartbeat should run before init.

In PayTest I move game.init() out of setUp and into the login() helper, so every test that logs in still gets an initialised SDK. orderErrors first calls uPay with no init and asserts the exact OnSdkPayFail payload, code 10005 with "sdk not initial.", via awaitUnity with a 5000 ms timeout. Then it initialises and keeps its existing checks. The later login there is done inline because login() now calls init and init has already run. While in this file I also pin the pay dialog's container width to its 300dp layout width on the 320dp test screen, allowing 0.5px tolerance.